In the likes list, refreshing to the first page empties the rows on screen before the new rows are ready, so the list can blank or misbehave mid-load. Tapping a row also acts on the row's own "id" rather than the liker's user id.

When page is 1, the loader takes the adapter's own list from getList() and clears it. It then merges the fresh rows into that same list by their "id" key before setList is called. That work probably runs off the UI thread, as in the fans list. So the ListView's backing data is emptied and refilled while it may still be drawn, and the old rows vanish before the new ones arrive. I will build the first page in a new ArrayList and keep getList() only for later pages, so the visible rows stay until setList hands over the new list. The notification, comment and fans lists share the same clear-in-place pattern and get the same fix.

In getView, the click listener reads map.get("id"). That key is the row's own id, which the loader uses for de-duplication. It is probably not the user the row refers to. I will switch the listener to "userid" and keep the null guard. A test should check that a page-1 reload leaves the old rows in the adapter until setList, and that a tap passes the userid value.